When a video is prepared without a duration callback, the player pauses as soon as the video size is known and never resumes. If the caller asked for autoplay, playback should start on its own in that case. Today the video just sits frozen.

In the video size changed listener, the code pauses mp1 right away. It then hands the caller a lambda through onDurationChanged, and that lambda starts mp and invokes onReady. The existing comment admits the gap. When onDurationChanged is null, nothing in the listener resumes playback, so a caller that passes no duration callback but sets autoStart gets a paused player and onReady never fires.

The smallest fix is to start mp1 in the same listener when onDurationChanged is null and autoStart is true, and to update the comment to match. When a callback is supplied, the caller still owns resuming, so I don't start twice. I'm not invoking onReady in the null branch. Whether callers without a duration callback expect onReady there still needs a look.

The listener can fire more than once, and each time it pauses and, only with a null callback and autoStart set, restarts, which seems acceptable. A test should cover three cases: with a null callback and autoStart true, the player is playing after the size change. With autoStart false, it stays paused. With a callback present, it stays paused until the lambda runs.